The GDPR provider for the AppLovin advertising network still uses the old names from the consent layer: provider naming, consent setting, the subject-to-GDPR query, consent application, the app context accessor and debug logging. The rest of the consent code and its helpers now use the new names, so this provider is out of step and no longer lines up with its base class. Bring it onto the current names without changing how it behaves.

Today the AppLovin provider sets its name through setProviderName and overrides setIsConsentGiven, getIsSubjectToGdpr and handleAppliedConsent. It passes App.getAppContext() to AppLovinPrivacySettings.setHasUserConsent and logs with Logger.d. The shared pieces it builds on are being renamed. In the GDPR manager, Logger.d becomes Logger.logDebug and the user token now comes from App.getSession(). So I expect BaseGDPRProvider to now offer setName, setConsentGiven, isSubjectToGdpr and applyConsent. I still need to check that against the base class, and also that App.getInstance() returns a Context. That method is probably the Application itself, which would work fine as the context argument to setHasUserConsent. Any of these overrides left on the old names would stop compiling or stop overriding, so every one has to move together. I'm renaming to match rather than adding compatibility shims, because the rest of the consent code is taking the same step.

Behaviour must stay exactly as it is. setConsentGiven calls super first and returns early while initialized is false, so early calls reach AppLovin only through the stored value. Pushes to the SDK stay wrapped in the try/catch that logs through Logger.logError. applyConsent still saves consentStatus == ACCEPTED under getProviderKey(). isSubjectToGdpr still returns true. A test should cover three things: consent set before SDK init is not pushed to the SDK but is stored; after onSdkInitialized it is pushed; and applyConsent stores true only for ACCEPTED.